The density switch in the EPub3 web view compares metrics.densityDpi against bare numbers such as 120, 160, 213, 240 and 320. These are hard to read and easy to get wrong. They should be written as the platform's named density values, with identical zoom behaviour for every density.

In NewEPub3WebView the code reads densityDpi from the display metrics and switches on it. 120 maps to ZoomDensity.CLOSE, 160 to MEDIUM, and 213, 240 and 320 each map to FAR. Anything else falls to the default branch. The numbers carry no meaning for a reader: few would know that 213 is the TV density. I want each case to name its DisplayMetrics constant, which is DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH. These are compile-time ints, so they are valid case labels and the switch keeps its meaning.

I considered folding the three FAR cases into one. I'm keeping them separate so the change stays purely about naming. The default branch stays untouched. The JS client gets the same treatment for its two orientation checks against 1, using Configuration.ORIENTATION_PORTRAIT. A test only needs to confirm that each density still yields the same ZoomDensity as before.